The job scheduler's interface names do not match what the methods do. `start(long)` schedules the firmware update check, `stop(long)` schedules the cloud check-in job, `start()` cancels the firmware check, and `stop()` cancels the check-in. Comments in the scheduler have to warn readers about this. Callers such as the DM service read as though they stop the scheduler when they are in fact scheduling check-ins, which invites misuse. Each operation should have a name that says which job it touches and whether it schedules or cancels that job. Behaviour should stay exactly the same.

Today `Ticker` declares `start()`, `start(long)`, `stop()` and `stop(long)` next to `dispose()`. `DmJobScheduler` implements them with mismatched meanings: `start(long)` schedules the f/w check, `stop(long)` schedules the CCI job, `start()` cancels the f/w check and `stop()` cancels CCI. Each method first reads the context from `contextRef`. If the context is null, it reports a non-fatal error instead of throwing. Comments such as "Despite its name, this overload schedules the CCI job" exist only to explain the misleading names. The service calls `start(DAY_IN_MILLIS)` and then `stop(it.checkInInterval)` whenever the cloud settings emit. That reads as a stop even though it schedules.

The fix is to rename the four interface methods after their job and action: `scheduleFirmwareCheck(long)`, `cancelFirmwareCheck()`, `scheduleCheckIn(long)` and `cancelCheckIn()`. One alternative is to keep start/stop and just fix the docs. That leaves the trap in place for every caller. Another is to reassign the existing names, for example making `start(long)` schedule both jobs. That changes behaviour, and the two jobs have separate periods anyway: a daily period for the firmware check and the provisioned interval for check-in. A pure rename keeps the bodies untouched. Only the Javadoc `<h1>` titles change, the `dispose()` comment now refers to schedule and cancel calls, and the apologetic comments go away. The `cancelCheckIn` comment now points at `scheduleCheckIn(long)`.

Every implementer and caller of `Ticker` has to be updated: the service's `apply` block and its `onNext` lambda, plus probably other implementations or test fakes, which still need a look. The null-context branch stays the same, so after `dispose()` all four calls still only report the error. A test should check that `scheduleFirmwareCheck` and `scheduleCheckIn` schedule their own job ids with the given period, that the cancel methods cancel only their own job, and that calls after `dispose()` report without throwing.